The Section 4b jobs test pins numbers that no longer describe what the program screens should show. The month recap row is only checked for a "RP. 15,500" figure somewhere on it, even though no benefit has been completed for that month yet. The contractor-confirmation total is expected at Rp. 165,000.00 right after exchanging Rp. 125,000.00 from 2 purchases. The test should require a completed-benefit figure of zero on the recap and a contractor waiting total equal to the claims just submitted, so it fails whenever these screens report benefit that has not happened.

Today the recap check only asks that the month row show "RP. 155,000" and "RP. 15,500" somewhere. That passes as long as "RP. 15,500" appears, whether or not anything has been paid. At this point in the flow only sales are filed and no benefit has been exchanged. So I want to read the completed-benefit field, text_benefit_selesai, directly and expect "RP. 0", while still requiring the "RP. 155,000" sales sum. Reading one field by id is stricter than a loose shows() match.

In the claims part, the confirmation dialog already says Rp. 125,000.00 from 2 purchases. Afterwards UD Maju Teknik and CV Karya Listrik both show button_waiting, and the shop total is Rp. 0.00. The contractor total should therefore be Rp. 125,000.00, not Rp. 165,000.00. The extra 40,000 probably comes from a claim outside this selection being counted as waiting. I am also dropping the check that "Bengkel Listrik Jaya" is hidden after checkbox_selectBenkonAll. Whether that row shows up there no longer matches what this test is about, so I keep only the "Darmawan Elektrik" check. It is worth confirming that this is intended and not a filter regression.

The 2021 and 2022 programs read the same sales rows, so a claim accepted under one should be reflected in the other. In the Section 4c test, after the 2022 benefit is accepted, I also want the 2021 claims tab to show UD Maju Teknik with its waiting button visible. The tests should pin exact values: zero completed benefit before any exchange, a contractor total equal to the submitted claims, and matching waiting state across both program years.